Two time-formatting helpers in TimeUtil misbehave. For right-to-left layouts, the date-and-time string opens a right-to-left embedding but never closes it, so bidi direction can leak into whatever text follows. Separately, the UTC-style timestamp always subtracts the zone's DST savings, even when daylight time is not in effect, which puts it an hour off for part of the year. Both should be corrected.

In the RTL branch the string starts with U+202B, a right-to-left embedding, and ends with that same character again. That second U+202B opens a new embedding instead of closing the first. The fix is to end with U+202C, the pop-directional-formatting character, so the date and "HH:mm" time sit inside one balanced embedding. The LTR branch, which calls HiDiskCommonUtil.formatDate, stays as it is. I also update the comment above the branch so it says the embedding is closed, not that the same control char is at both ends.

In the offset method, dstoff is taken from tz.getDSTSavings(), which returns the zone's DST amount whether or not DST applies on the given date. The code then shifts the current time back by off + dstoff. I considered TimeZone.getOffset(long), which returns raw plus DST together, but it would change the logged values. So I keep the raw/DST split and make dstoff zero unless tz.inDaylightTime(date) is true. Zones with no DST are unaffected, since getDSTSavings is zero for them anyway. The shift still applies to a fresh Calendar.getInstance(), i.e. the current time, while the DST check uses the passed date. That mismatch probably deserves a look. The comment needs to say DST is subtracted only while in effect.

Tests should pin down that the RTL string ends with U+202C and starts with U+202B. They should also check that a DST zone gives one-hour-different dstoff for a summer date and a winter date.